The order list screens still call the backend over plain HTTP. This includes loading the paged order list, fetching order info by id and fetching order details by id. We want every order request in these fragments to go over HTTPS to the same host and paths, with the same parameters and access token header. Any success or error lines written to the local request log should name the HTTPS address that was actually called. Requests and the logs that describe them need to stay consistent with how the backend is reached now.

In this fragment I see three network calls, each built with xUtils: a RequestParams object with a full literal URL, then x.http().post. The first, pikeOrderList, sends currentPage, pageSize and statusType. The second, getOrderInfoById, sends orderId taken from the order object. The third, getOrderDetailById, sends an orderId argument. All three add the access_token header from UserUtil.gettoken. Every callback also records the outcome through SaveLog.SaveSuccess or SaveLog.SaveError, and it passes the URL again as a separate string literal. Each address therefore appears three times: once in the request and once in each of the two log calls.

The need is simple. These endpoints should be reached with the https scheme and not http. Nothing else about the requests changes: not the host, the path, the body parameters or the header. Because the scheme sits inside a hard-coded literal, the only way to move the calls is to edit those literals. Any place where the literal is left as http keeps that call on the old scheme.

The repeated host does suggest pulling it into one shared base URL or constant, so that a later scheme or host change is one edit. I'm not doing that here. The sibling order fragments build their URLs the same literal way, each with its own host string. A shared constant would mean deciding how those hosts relate, and that is a larger refactor than this task asks for. I'll keep the change to a scheme swap on each literal. That keeps the behaviour the same apart from the scheme and makes it easy to review.

I will also update the SaveLog strings, not only the RequestParams. They aren't needed for the request to work, but a log that records http while the app actually called https would mislead anyone reading the saved entries. For onSuccess and onError I'll make each log string match the request URL in its own method exactly. I'll also check that no onError is missed, because those sit further down in each method and are easy to skip.

The same edit has to be made in the other order fragments: the third order tab and the two PDD fragments. They call pikeOrderList, pikeOrderListPdd, getOrderDetailById and getOrderDetailByIdPdd on their own hosts. I'll search the whole project for any remaining http literals pointing at these backends, since other screens probably build URLs the same way. One thing still needs a look: whether the backend accepts HTTPS on every one of these paths. If any endpoint answers only on plain HTTP, that call would fall into onError, and the list or detail view would quietly stop loading.

There is no unit-test seam around these inline requests, so a test would most usefully check the URL each request is built with. If the construction were wrapped or intercepted, it could assert that the list, info and detail calls all start with https. It could also assert that the body parameters and the access_token header are unchanged. A simpler guard is a check over the sources for http-scheme literals aimed at the order endpoints. Manually, I'd load the list, page through it, and open an order's info and its details. Then I'd confirm that the saved log entries carry the https address for both success and error.